The movie category screen does not build against the rest of the app as it stands. It calls the HTTP request, JSON, toast, action bar and search view APIs through short, unclear names. Its calls into our own display, ad, model and listener helpers also use names those classes no longer offer. The other screens have already been moved onto the real library names and the current helper interfaces. This screen should match them, so it compiles, stays readable, and keeps working with the shared listener. Its behaviour must not change.

Right now this screen talks to its dependencies through names I can't read. The request type is `m_2` and its error type is `t_2`. Its body hook is `o()`, and the JSON builder is `d6.e_2().x(...)` with a `d6.m_2` object and `i(...)` calls. The toast is `j8.e_2.b`, the action bar calls are `r`/`s`, and the search listener is `SearchView.l_2` with `a`/`b`. The other screens now import `com.android.volley.toolbox.StringRequest`, `VolleyError`, `Gson`/`JsonObject` and `toast.ToastUtil`, and they call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onQueryTextChange` and `onQueryTextSubmit`. This file has to follow the same pattern or it won't link against the shared code.

The mapping has to come from how each name is used, not from guessing. The comment on the search listener says `b` starts a server search and `a` does nothing. So `b` becomes `onQueryTextSubmit`, which calls `searchMovies`, and `a` becomes `onQueryTextChange`. Both still return false. The request override `o()` builds the form params map, so it is `getParams()`. The cast `(d6.m_2) new d6.e_2().x(new Json())` is a tree conversion, which becomes `(JsonObject) new Gson().toJsonTree(new Json())`, and `i` becomes `addProperty`. The toast on a wrong password is an error message, and the channel adapter is moving its `j8.e_2.c` success toast to `ToastUtil.success`. So `b` here is `ToastUtil.error`, with the same arguments. `r(true)` and `s(true)` map to up-enabled and show-home, matching the live TV screen.

The project-internal calls also need to match what the helpers expose now. The live TV screen already uses `DisplayUtils.calculateColumns` and `isActive()`, so `getColumnCount` and `isCastConnected` go. `AdLoader.showBanner` becomes `loadBanner`. On `VodActionListener`, `onCastStream` becomes `openVod`. `StreamLink` exposes `getUrl` and `getName` in place of `getStreamUrl` and `getTitle`. `Channel` uses `setCategory`, `setTag` and `setStreams`. I could add old-name aliases to those classes instead, but that would leave two names for each thing. Renaming at the call site keeps one vocabulary across screens.

Behaviour must not move. The request method stays `1` and the endpoint stays the same. The body is still a single `data` field holding the Base64 of the JSON. Search still sends `method_name` = `search_movies` with `search_text`, and loading sends `get_movies` with `cat_id`. Both error handlers still hide loading and show the not-found layout, not the no-connection one. The cast path still reads the `Location` header without following redirects, and it still casts nothing when the header is missing. I'm only changing what those two error handlers are declared to accept (`VolleyError`), not what they do. They are passed as method references, so their signatures must match Volley's error listener. The search-listener comment mentions `a` and `b`, so I'll reword it to talk about submit and change.

Other places probably need a look. Any other implementer of `VodActionListener`, and any caller of the old `StreamLink`, `Channel`, `DisplayUtils` or `AdLoader` names, has to agree with the new names. Most of that seems to be moving in the same sweep, but I should search the project for leftovers. I also need to confirm the `getParams` visibility and exception signature match what `StringRequest` declares.

For verification, the first bar is that the project compiles with none of these short names left. A test should also pin the request body: `getParams()` returns exactly one `data` entry, and decoding it yields a JSON object with the expected `method_name` and query or category field. Beyond that, I want coverage that submitting a query triggers a search while a text change does not, that a request error shows the not-found layout, and that a wrong password shows the error toast and keeps the dialog open.